In PlayerReceiver, the static flag `isPaused` actually records only a pause caused by losing the network, which is what lets playback resume when connectivity returns. Its name suggests any pause, and it sits beside `isHeadsetPaused`, so readers can misread it. Rename it to say what it tracks, with no change in behaviour, and keep the tests that reset it working.

Today PlayerReceiver keeps two static booleans, `isHeadsetPaused` and `isPaused`. In the connectivity branch, going offline while `RadioFragment.state` is STARTED pauses playback and sets `isPaused`. Coming back online while not STARTED and with the flag set calls play and clears it. The comment there already says only a network-loss pause sets the flag. The generic name invites someone to set it from the headset path or to read it as "any pause", and that would make playback resume on reconnect when it should not. Renaming it to `isNetworkPaused` matches the existing `isHeadsetPaused` pattern and makes the comment and the code agree.

This is a pure rename, so the conditions stay as they are. The catch is that the test support class resets the field by reflection using its string name. Reflection takes no part in the compiler's rename, so I have to update that `setStaticField` call by hand or every test setup will fail. Existing receiver tests should still pass unchanged. One worth keeping checks that reconnecting resumes playback only after a network-loss pause.